The grade and class lists on our beans come back untyped, so every caller has to cast elements, for example to GradeBean or CourseClassBean, before reading them. That is noisy and only fails at runtime. We want these lists to carry their element type so callers read fields directly.

Right now loadDefaultGrade takes the first organization from Organization.getOranizations(), takes the first entry of getGradeList(), casts it to GradeBean, and reads getGradeId and getGradeName. Everything sits in a try/catch that clears gradeView when anything throws. The cast is only there because the list getter returns a raw or Object-typed list. The homework adapter does the same thing with getClassAssignmentStateList. I would rather give those getters proper generic types on the beans than keep spreading casts through the callers. That is the part that has to change elsewhere, and it has to happen in the same step or these call sites will not compile.

Once getGradeList is typed, the casts here go away, and so does the GradeBean import, which nothing else in this file needs. The try/catch stays. An empty organization or grade list still throws, and the view still falls back to null text. A test should check that gradeId and the label come from the first grade. It should also check that empty lists leave gradeView cleared.